Microlog appenders configured from the raw logger properties cannot reach an Android Context. Some appenders probably need one, for example to write files or talk to Android services. Without it they fail or can't be configured. Logging setup during application init should make the app's Context available to appenders.

The logging init in BaseApplication sets the log level from appSettings. It then loads the microlog properties from the raw logger resource and hands them to a new PropertyConfigurator. The configurator builds appenders reflectively from that file, so no appender instance ever gets an Android Context. Appenders that write to app storage or use system services have nothing to work with. The simplest fix is a static Context on AbstractAppender, set once before configure() runs so every appender built during configuration can read it. I pass getApplicationContext(), not the Application itself, so nothing holds a wider reference than needed.

The order matters: the context has to be set before PropertyConfigurator.configure, or appenders opened during configuration see null. AbstractAppender has to gain the static setter and some accessor, and context-dependent appenders need to read from it; that part still needs a look. A test should confirm that after init the appenders see a non-null application context.